Collaborators of a view model in the same module, such as action interfaces or helpers for the new gift card and bonus card screens, cannot start coroutines in its scope or trigger navigation. Those calls are open only to subclasses or through member extensions. They should be callable from anywhere in the module.

In BaseViewModel, launchInVMScope (defaulting to Dispatchers.IO) and launchMain (defaulting to Dispatchers.Main) are protected, so only subclass bodies can call them. Navigation works through member extensions like `emit` on NavDirections, which you can only call with BaseViewModel as receiver. That blocks code that holds a view model reference but is not its subclass. I'll make both launchers internal and add a plain `emit(directions, extras = null)` that just calls `directions.emit(extras)`. That way outside callers don't need the member-extension scope, and the navigation logic stays in one place.

The risk is that internal is not wider than protected in every direction. A subclass in a different Gradle module would lose access to the launchers. BaseViewModel lives under com.pelsavia.base while subclasses sit under com.pelsavia.app, so I have to check that both are in the same module before relying on this. Tests should show that calling the new emit from outside a subclass posts the same navigation event as the extension form, and that the default dispatchers are unchanged.